The comparison processor and its related classes pass bare integers to fail() and intTypeToMDAPIType(): 20 when a job is already running, 18 for internal failures such as temporary or relative baseline creation, 7 for SQL failures, and 12 for materialized view logs. A reader cannot tell what these numbers mean without looking them up, and the same codes are repeated across several classes, so they can drift apart. Every call site should state its meaning by name. The codes passed and the behaviour must stay exactly as they are now.

Today CMCompareProcessor reports failures with literal codes. When a comparison is already running, it adds the ALREADY_COMPARING progress message and calls fail(20, msg). When a left or right relative or temporary baseline job has failed, it calls fail(18, ...) with the job's failure message or "No message". The baseline owner check and the missing source connection case in the capture setup also call fail(18, ...). Separately, the materialized view log handling calls intTypeToMDAPIType(12), once when it sets up the metadata handle and again inside two static SQL strings that filter on t1.object_type.

The cause is just readability and consistency. The same numbers appear in the capture processor, CMDocumentHandler and InitObjRun. CMDocumentHandler uses 18 for hash key failures and 7 for SQL recording failures. InitObjRun uses 7 when reading a side fails. Nothing ties these usages together, so a reader has to know that 18 means "internal" and 12 means the MV-log type.

I'll use named constants on CMProcessor: ALREADY_RUNNING_ERROR for 20, INTERNAL_ERROR for 18 and SQL_ERROR for 7. For the type code I'll use MVIEW_LOG_MATCH, which probably already exists alongside the other type constants that intTypeToMDAPIType maps. I still need to confirm that, and confirm its value is 12. If any of these constants don't exist yet, they have to be added with exactly the current values. Since CMCompareProcessor extends CMProcessor, it can refer to them unqualified. CMDocumentHandler and InitObjRun aren't subclasses and reach fail() through a processor reference, so they need the CMProcessor qualifier. I prefer constants over an enum here because fail() takes an int, and changing its signature would ripple through every caller for no gain in behaviour.

The static SQL strings matter. They are built at class initialization by concatenating intTypeToMDAPIType(MVIEW_LOG_MATCH). So the constant has to be declared in a place that is initialized before these fields are built, or be a compile-time constant. A static final int literal is fine. A value computed at runtime could leave the field at 0 during initialization and silently change the query.

While I'm in these files, I'll sweep the same four classes for any remaining fail(18, fail(20, fail(7 or intTypeToMDAPIType(12) that I haven't covered. I won't touch other integer arguments whose meaning I haven't checked. The capture-side changes go through the same names, so the codes match across both processors.

For testing, the key point is that nothing changes in behaviour. A small test should assert that ALREADY_RUNNING_ERROR is 20, INTERNAL_ERROR is 18, SQL_ERROR is 7 and MVIEW_LOG_MATCH is 12. It should also check that intTypeToMDAPIType(MVIEW_LOG_MATCH) returns the same string the MV-log queries used before. Existing tests that check failure codes, such as an already-running comparison reporting 20 or a failed temporary baseline reporting 18, should pass unchanged.